When an article banner is taken with the camera, the photo goes to the banner crop screen, but the cropped result never gets back to the article editor. The camera screen drops it. After the crop, the cropped banner should return through the camera screen to the picker, the same way other finished photos do.

In CameraActivity.onActivityResult, only request codes 11 and 12 are treated as returning a finished photo. For those, it reads the "photoPath" extra and hands it to ActivityUtils.setCameraResult as this screen's own result. The banner crop is started for result with request code 40, probably from the photo-delivery path. That code falls through this check, so when the crop returns RESULT_OK with a path, the camera screen ignores it and the picker gets nothing.

The smallest fix is to add 40 to the same branch and update the comment, because the crop returns a path under the same "photoPath" key. A separate branch would only repeat that logic. The existing resultCode guard still covers a cancelled crop.

A test should pin down three things: delivering a photo starts ArticleBannerCropActivity, and a RESULT_OK reply from the crop with a path makes the camera finish with that same path as its result intent.